Sorting the subtitle list by language is unreliable when some subtitles have no language set. Those entries compare equal to everything, so they land in arbitrary spots and the ordering can be inconsistent. Subtitles without a language should consistently sort after all named ones.

Right now `compare` returns 0 whenever either side's `subLanguage` is null or empty, and only uses `Collator.getInstance()` when both are named. That is not a consistent ordering. An unnamed subtitle "equals" both "English" and "French", yet those two are not equal to each other, so transitivity fails. The sort result then depends on input order, and the JDK's merge sort can probably throw its general-contract exception on larger lists. I could special-case each side with separate branches. But inside the existing guard, `Boolean.compare` on the two emptiness flags already gives the right answer: an unnamed entry is greater than a named one, and two unnamed entries compare as 0. That 0 keeps them in their original relative order under a stable sort.

A second `SubtitleLanguageComparator` has the same rule and needs the identical fix. Both header comments need rewording. Tests should cover four cases. A named entry sorts before an unnamed one, in either argument order, with the sign flipping. Null and empty are treated alike. Two unnamed entries return 0. Named pairs still follow collator order.